Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up the fragment currently in the main activity's fragment panel. The other clicks a view and then lets the main looper run what the click posted. The copies drift apart and add noise to every test. The tests should share one version of each, so every screen test finds the shown fragment and performs taps the same way.

Right now MainFragmentTest has static shown(MainActivity) and tap(View). MedicalHistoryFragmentTest has its own instance shown() over a field activity, and it spells out performClick followed by idling the main looper inline. HealthResultFragmentTest inlines the same findFragmentById(R.id.fragment_panel) lookup inside its row helper. The Members test utility already holds waitFor and the member setup these tests rely on. I'll put both helpers there: shown(FragmentActivity) returning findFragmentById(R.id.fragment_panel), and tap(View) doing performClick and then shadowOf(Looper.getMainLooper()).idle(). I'm taking FragmentActivity rather than MainActivity so the helpers don't depend on MainActivity. That needs the kr.eltetec.R import plus the View, Fragment and FragmentActivity imports.

The callers then drop their local copies and the imports those copies needed, and they switch to static imports of Members.shown and Members.tap. Health and medical tests pass their activity field explicitly. tap only idles the looper, without advancing time. Anything delayed or arriving through retrofit still needs waitFor afterwards, as in the effect-dialog check. The existing assertions on which fragment is shown after a tap check that the helpers behave as the old copies did.